The dashboard's date picker and filter labels show the selected period with localized year and month suffixes, for example "2024" plus the year word and "3" plus the month word. The period should read as a plain date instead: "2024/3" for a month and "2024" for a year. The parser that reads a stored label back into a year and month also depends on those suffixes, with the month suffix needing to be exactly one character. So it breaks when the wording or language changes. Labels should be consistent and parse reliably.

In this dialog fragment, the confirm handler builds the display string passed through mPassDate.passDateStr. In the year case it is year0Str plus the ab_year resource. In the month case it is year2Str, ab_year, monthly2Str and ab_month. When the dialog is set up for a monthly date, it does the reverse. It splits the incoming date on ab_year to get yearNum, then takes the remainder and drops only its last character to get monthOfYear. That assumes the month suffix is a single character. Any locale where it isn't throws off the parse, which ties parsing to translation text.

I will format the month case as year + "/" + month and the year case as the bare year string. The setup code can then split on "/" and parse both halves directly. The numeric arguments to passDateStr stay as they are, so only the label changes. Keeping the resource suffixes and making the parse smarter would still leave the display as words, and the task asks for a date. Other cases, such as the one at index 1 and quarters, I leave unchanged.

Every producer of these labels has to agree. That means DashboardSettingActivity, DashboardKpiSettingActivity, DashboardKpiFragment and DashboardViewFragment, each of which builds its default or selected label with the same suffixes. A label stored in the old format would no longer split on "/" here. Later code in the view fragment still checks for ab_year and ab_month, and that probably needs a look. A test should open the KPI filter and check that select_time1 reads as the current year, "/", and the month number without a leading zero.